Tapping a channel's floating advert on the home screen should open that advert's page. Today the home fragment's floating-advert tap has no working jump to go through. The tap needs to open the advert's URL, and it must do nothing when the advert data or its advert details are missing.

NewsJumpHelper already has openUrl. It ignores an empty URL and otherwise routes to PATH_URL with the URL as an extra. The floating advert handler in MainHuiZhouFragment gets a PopDataBean. When the float is already showing, the handler taps straight through to the helper. I want the helper to own the unwrapping, so the fragment does not dig into the bean. That means a small method that takes the PopDataBean, reads getAdvertBean().getAdvertUrl() and hands the result to openUrl. Any other jump target would be guesswork.

Edge cases: the bean can be null, and so can its advert bean. Both should return quietly. An empty or null URL is already covered by openUrl's TextUtils check. The fragment's call site needs to switch to the new name. A test should show three things: null data does not navigate, a missing advert bean does not navigate, and a valid URL reaches openUrl.